The router's public method names are vague or misleading: "disabled" versus "has markers" for the same country-inclusion idea, a generic route delete that actually targets the online copy, and similar. Callers across the app should use one consistent, descriptive router vocabulary, so it is clear what each call does and country-exclusion checks agree everywhere.

Today this activity calls the router through names like findNearestPoint, drawRouteOnMap, showRoute with only the route, and isCountryDisabled. Other callers use deleteRoute, calculateRoute and setMarkerInterval. The border code asks hasMarkers(c) where it really means "this country is not excluded". That is probably the same test isCountryDisabled makes elsewhere, but under a different name. The router is getting clearer names, so every call site has to move to them at the same time or the build breaks. I update the nearest-waypoint lookup (the 20000.0 limit stays), the route redraw after loading, the country-exclusion check in isRegionExcluded, and the showRoute call. That call now also passes mapView, so the router draws on the map it is given and does not reach for one itself.

The comment there says the route is redrawn even offline or without a map. So mapView may be null, and I still need to check that the new showRoute handles a null map. In CountryBorders the hasMarkers checks become !isCountryExcluded. I have to confirm the truth sense matches, because a flipped boolean would colour borders wrongly. Tests should pin down that excluded regions stay excluded and that the route still refreshes with no map.